Several public setters in the query evaluator and its interfaces name their parameters with generic placeholders like "obj" and "flag". These names say nothing about what is being set, which makes the API harder to read in signatures and generated docs. Give these parameters descriptive names. Behaviour and signatures' types must stay exactly the same.

Today QueryEvaluator has setTransaction(Object obj), setAlwaysRebuild(boolean flag) and setNoUpdateMode(boolean flag). Each one only casts or stores its argument: the transaction goes to m_transactionManager.forceCurrentTransaction, the booleans go into m_alwaysRebuild and m_noUpdate. The names "obj" and "flag" hide what the values mean, and in setTransaction the Object type makes that worse. I'll rename them to transaction, rebuild and noUpdate, matching the field or concept each one feeds. Javadoc or a type change would be the bigger alternatives. Changing setTransaction to take a Transaction would change the interface contract and every caller, which is beyond a readability fix, so the types stay as they are.

Parameter names aren't part of Java's binary interface, so callers need no changes. For consistency I'll also rename the matching declarations in TotalQueryEvaluatorInterface (setAlwaysRebuild, setTransaction) and setEvaluateCursor's flag in the query manager, which becomes evaluate. Other "obj" parameters, such as the ones in updateCube, probably deserve the same pass later, but I'm leaving them alone here. No new test is needed. Existing tests should still compile and pass unchanged, which confirms the behaviour didn't move.